On the safety home screen, picking a different filter tab changes nothing visible. The list keeps showing the old events until the user pulls to refresh. Coming back after adding, editing or revoking an event also leaves the list stale. The list should reload right away on a tab change and again on return, so it always matches the chosen filter and the current data.

Right now the tab listener in SafetyHomeActivity only assigns the tab's tag to mFilter. The field comment says outright that changing tab does not reload. Refresh and load-more read mFilter on their next call, so the new filter takes effect only after a manual refresh. The initial load runs once with FILTER_ALL, and nothing reloads after that. I could wire a reload into refresh or load-more, but the simplest fix is to call getPresenter().refresh(mFilter) right after setting mFilter in onTabSelected. I'll also update the field comment and the inline comment so they describe the new behaviour.

For the stale list after the add, edit and revoke screens, I'll override onRestart and call refresh with the current mFilter. It only runs when the activity comes back to the foreground, not on first creation, so it won't double the initial load. It does reload after any return, including from unrelated screens. That cost seems acceptable. A test should check that selecting a tab triggers refresh with that tab's tag, and that a restart refreshes with the filter still selected.